The workout screen no longer fits the rest of the app. It refers to helpers, a pose detector package, view names and a step field that the project no longer has. In challenge mode the start layout and the opponent's health bar are hidden when they should be visible. The user's per-step move names cannot be filled in during judging, and the ankle position histories grow with every frame, unlike the wrist histories. The screen should build against today's layout and helpers, show both challenge views correctly, let step results be recorded, and keep the ankle histories to a bounded recent window.

Right now MainActivity imports hide and roundTo from an old util package and takes PoseDetector and PoseDetectorOptions from an app.pose.detector package. It inflates WorkoutBinding directly. It also reaches for views called backButton, personImageView, backgroundLayout, healthPointBarImageView, stepLayout and otherHealthPointBarImageView. None of that matches the binding and helpers the rest of the screen now uses. The step timer and the opponent's bar code, StepTask and LayoutReadyRunnable, already talk about iconTopLeft, enemyHealthBar and a float setHp, so this class has to follow them. I point the imports at the ML Kit pose classes and at the app's own show and roundToDecimals helpers. I build the binding through the activity binding factory, still inside the synchronized lazy. Then I rename each view reference: iconTopLeft, badgeThree, overlayLayout, healthBar, frameContainer and enemyHealthBar.

The challenge-mode block is wrong on its own terms. It hides challengeStartLayout and the opponent's bar, yet posts ChallengeLayoutRunner a second later, and that runner only makes sense if the start layout is visible first. LayoutReadyRunnable also sets enemyHealthBar to challengeScore, which is pointless if the bar is never shown. So both views get show(). The comment should then say that the runner hides the start layout again, not that both start hidden.

Judging needs userStepNames to be writable. StepTask assigns userStepNames!![index][side.ordinal] for each icon that was not missed, and a List<List<String>> cannot take that. I change its type to MutableList<MutableList<String>>. Wherever it is first built probably needs a look, so that it creates mutable inner lists with one slot per side. cachePath loses private, probably because some other class needs the same cache path as onCreate's music file. Its fallback from the external cache to the internal one stays as it is.

Health now takes a float, so passingScore goes in through toFloat(). The PunchPair fields are now named left and right, so the filter behind possibleMaxScore uses those names. It still counts only steps where at least one side is not MoveType.NONE, times two. The 50 ms moving-box tick posts ImageBounceRunnable in place of MovingBoxRunnable. For stepSpeed only the rounding helper changes: 300 over the interval plus 4.0, rounded to one decimal. The comment's worked example, 600 ms giving 4.5, should still hold.

For the ankle histories I copy what the wrist histories already do. After each add, if the list is longer than poseHistory.max, I reassign it to a subList holding the last max entries. A frame with no ankle still appends null, so a lost landmark takes a slot in the window like any other frame. The histories therefore have to be var and mutable in poseHistory, as the wrist ones already are. I use the existing pattern instead of a ring buffer so that whatever reads these histories sees the same list type and window length for every landmark.

A test should feed more than max frames and check that both ankle histories hold exactly max entries, ending with the newest values and any nulls. It should check that challengeStartLayout and enemyHealthBar are visible right after onCreate in challenge mode, and that the start layout is hidden after the delayed runner. It should also check that stepSpeed for a 600 ms interval is still 4.5, and that judging a hit step writes its move name into userStepNames.